Preference keys and their fallback values are written out as string and number literals wherever they are read. In OpenSocketAction these are "defaultHostnamePref", "127.0.0.1", "defaultPortPref" and 7500, and the same pattern repeats across the project. A typo in a key, or a default that changes in the options panel but not in the readers, fails silently. Each preference should have one authoritative key and default that every reader uses.

Right now OpenSocketAction reads the default hostname and port in three places: in actionPerformed, in getHostname when the dialog returns null, and in getPort. Each read repeats the literal key and the literal fallback. The panel that writes these preferences is SocketConnectionPanel, and it probably also uses its own copies of the strings. Nothing ties the two together, so a renamed key or a changed default in one place would make the others read nothing and quietly fall back. The fix I want is to have SocketConnectionPanel own public constants for the key and the default, and to reference them here. I could add a private constant in OpenSocketAction, but that would only remove duplication within this one class and would leave the writer and the reader out of step.

The same cleanup applies elsewhere. MainViewTopComponent, ComparisonTopComponent and AggregatorUtil read the cond-wait, marker-literal, duration-filter and update-period preferences. ClassNamesPanel, DurationFilterPanel and SocketConnectionPanel need matching constants, and each panel should use them when it stores values. Behaviour must not change, so the constant values have to match the current literals exactly. A test should check that with an empty Preferences node, OpenSocketAction falls back to 127.0.0.1 and 7500. It should also check that a value stored through the panel's key is the one this class reads back.